The MCU model classes keep data that nothing reads: each parameter's full list of possible values, signal IO modes, context short names, and the MCU line and database version. Trim them to what is actually consumed, keeping the old-define replacement mapping, so the model is smaller and clearer.

Today `RefParameter` stores every `PossibleValue` in a list exposed through `getPossibleValues`. `addPossibleValue` appends the value and, only when `OldValue` is non-null and non-empty, records the old-to-new define in `replacedDefines`. The list itself probably has no readers; only the replacement map matters. I am dropping the list and replacing `addPossibleValue` with a plain `addReplacedDefine(oldValue, newValue)` that just puts the pair. The caller in `IP` then decides when to record one.

The filtering therefore moves into `IP`. It now calls `addReplacedDefine` only when the element `hasAttribute("OldValue")`. That is not quite the old non-empty test: an explicit empty `OldValue` would now be stored under an empty key. I want to check whether the mode files ever contain that.

The same sweep removes other dead fields and getters. It drops `Signal.ioModes`, `Context.shortName` and `getCore`, while the public `mCore` field stays. It also drops `Mcu.line` and `dbVersion` along with their `McuType` attribute members. Constructors and call sites in `Mcu` and `Pin` change to match. Every removed getter needs a project-wide search for callers before deletion.

A test should show three things: a parameter whose possible values carry `OldValue` yields the expected `replacedDefines` entries, values without it add nothing, and insertion order is kept.